FC netplay sessions can get stuck or be broken by things outside the current session. If the host's reply to a client's hello is lost, the client keeps saying hello, but the host is already linked and ignores it, so the client never connects. The opening state is sent to the client only once. If a chunk is dropped or loading fails, the client waits forever. When netplay is restarted, the previous I/O thread can outlive the restart and tear down the new session on an error. Connecting and starting a game should recover from single lost packets, and a restart should leave the new session alone.

Today ioLoop runs while running is true and nothing else. Its catch block calls stop("联机错误") whenever running is set. After a restart, the socket field points to a new socket, but the old thread still sees running as true. It keeps looping, and if it throws it stops the session that replaced it. I will bind each loop to the socket it opened: it loops only while socket == s, and the error path reports and stops only under the same condition. The old thread then just exits and closes its own socket in finally. I prefer this to a generation counter because socket is already assigned per run, so no new state is needed.

The boot state goes out once. The host calls getAndSet(null) on pendingBootToSend and sends TYPE_BOOT_STATE chunks a single time, so one lost chunk leaves the client with an incomplete state and no retry. I will leave the payload in place and resend it at most once per second, tracked by a local lastBoot timestamp. Resending stops, and the payload is cleared, once peerResetDone is set, which I take to mean the client loaded the state and answered with SYNC. That also covers a failed load on the client, which simply gets the next copy. The rate limit keeps a large state from flooding the link. Other host sends, STATE and disk saves, stay one-shot.

The TYPE_HELLO handler returns at once when the host is already linked. If HELLO_OK was lost, the client keeps retrying hello about every 600 ms and the host drops every one. When linked, I will answer with buildSimple(TYPE_HELLO_OK), but only if the sender matches peerAddr and peerPort. A different device still gets nothing, and the handshake is not redone, so session state is not reset.

Tests should cover three cases. A duplicate hello from the linked peer gets HELLO_OK, and one from another address gets no reply. Boot chunks repeat until SYNC arrives and then stop. After a restart, a failure in the old loop does not stop the new session. I also need to check whether peerResetDone is cleared when a new boot state is queued, so a stale true does not cancel a fresh resend.